In AddNoteActivity, submitting a note, a batch completion or a species task batch completion sends parameter names the server no longer accepts. The judgement flag and the matter identifier need to go out under the names the backend now expects, so these submissions are recorded correctly.

The activity builds three requests. Server.completeMatterBatch takes the batch ids. The species task batch call takes types, id and roomJudge. getArgus builds a NoteAdd from mMatterId. The first two pass status = 2, and getArgus passes matterId. The server-side naming has probably moved to judge for the judgement value and to a plain id for the note's target, so the request signatures and the NoteAdd model need renaming. The named arguments here then have to follow. This call site fails to compile until the Server methods and NoteAdd are updated in their own files, so those have to change together with it.

I'm renaming the parameters rather than keeping the old names and mapping them inside the models. That way the Kotlin names match the wire fields and don't mislead. The value 2 and the state, insectState and weight logic stay as they are. One thing needs checking: the species call now has both id and judge alongside roomJudge, so I must confirm nothing mixes up judge with roomJudge. A test should confirm that the serialized requests contain judge = 2 and id set to the matter id, and no longer contain status or matterId.